Some field names in the companion app state do not say what the field is. The notice shown on the catalog screen is named as if it were about legacy drafts, but it is a general catalog notice, for example the one saying release creation and editing live on Members web. The current-selection field and the unread counter are also vague; the counter does not say that it counts unread notifications. Other modules are renaming fields to one shared vocabulary at the same time. The state names should match what the fields hold, and the reducer's behaviour must not change.

The reducer builds every new state through named arguments to `copy`. Opening the catalog clears `legacyDraftNotice`, resets the security form and emits `LoadCatalog`. The path that sends a legacy draft route back to the catalog fills `legacyDraftNotice` with the read-only message and clears `pendingRoute`. `OpenRelease`, `openTrack` and the release branch that clears `pendingRoute` all write `selectedId`. That field holds a release id on a release route and a track id on a track route. Both the notification paging result and the read/unread toggle write `unreadCount`: it takes `inbox.unreadCount` when `inbox.windowApplied` is true and null otherwise. Those names no longer fit. The notice is simply what the catalog shows, the selected value is just the current selection, and an `unreadCount` sitting next to `notifications`, `notificationRead` and `notificationPage` hides what it counts.

I'll rename the state properties to `catalogNotice`, `selection` and `notificationUnreadCount`, and update every `copy` call in the reducer to match. This is a pure rename. No value, condition or effect list changes, and the `windowApplied` guard stays exactly as it is. I'm not adding deprecated aliases or computed properties under the old names, because two names for one field would keep the ambiguity alive. Named `copy` arguments are useful here: any call I miss stops compiling instead of quietly writing the wrong field.

Outside this file, the state class declaration probably needs the new names. Any screen code reading the notice, selection or unread count, and the reducer tests, need a look as well. This fits the parallel work in other modules, where domain fields such as `artistName` and `publicClickTotal` go back to their transport names. Tests should pin down four things. Opening the catalog clears the catalog notice. The legacy draft redirect sets the exact Members web message. Release and track navigation store the right id in `selection`. The notification unread count is null whenever the inbox window is not applied.